In manual matches, a point of the Inning type does not survive a save and reload. It comes back from storage as a Pitch, because both types are stored under the same raw string. Inning points should read back as Inning, so that scoring history persists correctly and undo keeps the right history.

In Point.Type, Inning is declared with the raw string "baseball_pitch", the same one Pitch uses. The comment beside it explains the effect: fromRawType returns the first match in declaration order, so any stored Inning is read back as Pitch. That is lossy. I could special-case Inning in fromRawType or check the ordinal, but the root problem is the non-unique key. Giving Inning its own string, "baseball_inning", fixes the round trip for every caller. Rows already stored under "baseball_pitch" will still load as Pitch. That is no worse than today, since those rows were already ambiguous. Whether existing data needs a migration still needs a look.

The manual match database test should pin this down. I'll add an Inning point, scored by Second, to the saved history alongside the SmallPoint and AutomaticGame points. The test should assert that all three types come back in id order. After undoing the last point, the finished match should hold two points. This exercises the repository round trip rather than only the enum lookup.